The failed-pull tests in SettingTest, ProfileTest and FindTest each fake an offline network in their own way. The goal is one shared way to simulate the network going down and coming back, so the tests stay consistent and simpler to maintain.

Right now this SettingTest case fakes an outage itself. It builds a backend Server on port 0 and stops it straight away. It then points Ion's default proxy at that dead port, pulls the list, waits 1500 ms for the request to fail, and in the finally block points the proxy back at Host.server().port(). ProfileTest and FindTest copy the same steps. So every test starts and stops a spare server only to get a closed port, and each one carries its own Ion and Server imports.

I'm moving this into one static helper in FindTest, offline(boolean). It opens a ServerSocket on port 0 inside try-with-resources, so the port is closed by the time the helper returns. It then sets the http.proxyPort system property to that closed port, or back to the server's port. The proxy probably honours that property, but I still need to check that the proxy settings actually read it. Here the helper is called with true before the pull and with false in the finally block, so a failing assertion can't leave later tests offline. The test should still check that after coming back online a second pull reaches 49 + 2 rows.